The server packet handler no longer builds. It still refers to the old names for the world screen, the sprite registry, the player's id and name, the menu message lists and their flags, the room handlers, the active dialog, and a number of screen and sprite members. Those classes now use clearer names. The handler needs to follow the current names while behaving exactly as before: the same packets read in the same order, with the same effects on state and screens. Until that happens, login, map entry, messaging, shops and room play are all blocked.

The handler dispatches on a command byte and writes what it reads straight into shared static state. It resets GameState on logout, fills GameMenuScreen's per-game stat arrays and the gameCanvas profile, sorts incoming MenuEntry items into three MenuScreen vectors according to their kind, and installs a per-room nextHandler when the room type changes. It also calls into ProfileScreen, ShopPage, ClothingShop and SmsPrompt. Every one of those touch points uses a name that the collaborating classes have since changed, so the file fails to compile even though its logic is still correct.

The GameState side is clear from its own header comment, which lists the old names next to the new ones: currentScreen becomes world, entities becomes sprites, and myId/myName become userId/userName. On Sprite, name becomes label, and avatarKey/avatarChanged become imageName/imageDirty. loadMap sets those same two fields for the own sprite, which confirms the pairing. BaseScreen's activePanel is now activeDialog, as GameScreen.keyPressed shows. The room handlers BcState and TienLenHandler become GameNetHandler and ResultNetHandler. For the room-10 handler, handleRoomPacket becomes handleSubcommand and gameState becomes context. handleStats keeps its name. The remaining renames are on GameMenuScreen, MenuScreen, ProfileScreen, SmsPrompt and the connect listener, and I take each from its class's current member list rather than guess. In a few places the new names do not read as an obvious match for the old ones, for example the MenuScreen lists and ProfileScreen's removeTargetFriend, clearThreadComments and showLocationMenu. For those I need to confirm the target method does the same job before I bind the call.

I do a straight rename at each call site and change no logic. Adding aliases or forwarding methods on the other classes would also restore the build, but it would leave two vocabularies in use and hide which names are current. The handler has no behaviour of its own worth changing here.

The main risk is the packet wire format. In packet 31, the stats loop in 36, and the SmsPrompt reads, the fields are filled by consecutive readInt/readLong/readUTF/readByte calls. The statements must stay in their current order and keep their current read types, or every later field would be misaligned. In SmsPrompt the first byte is still read only when promptType is 1 or 4. The kind buckets in case 20 stay as they are: kind 0, kind 2, and everything else, each setting its own flag index, which remains 0, 2 or 3. The one spot that was inconsistent, the raw Display2.currentScreen access in the friend-options branch, I switch to getCurrentScreen() like the rest of the file. That should have no visible effect, though it is worth checking that the accessor returns the same object.

Other places probably still use the old names as well, such as the room handlers' own files, NetworkSender2's listener type and the screens. Once this file compiles, a project-wide build will show whatever is left. I will also check that nothing else still refers to GameState.currentScreen or entities through reflection-like string lookups. That seems unlikely in this code.

Tests should pin the observable behaviour. Packet 31 should produce a gameCanvas and a GameState.userId/userName that match the input stream, and it should attach an avatar sprite with the right spriteId and label when image bytes are present. Case 20 should place entries of kind 0, 2 and 3 into the correct lists and set the correct flags. A room-type switch to 10 should install a GameNetHandler, and a later switch to 0 should clear its context and drop nextHandler. reset() should empty the sprite registry and close the world screen. Packet -36 with a result of 1 should fire the connect listener once and then clear it.